The swipe-back handling in DeferredAction kind 2 needs to read how far a page has been swiped. SwipeAnimator does not expose that position under the name this code expects, so the swipe-back path cannot follow the page's movement. The swipe's current position should be readable from the animator.

SwipeAnimator keeps the swipe's position in `anchor`, an AnimatedFloat that starts at the value passed to the constructor. It also keeps `offset`, a plain float that starts at 0, plus `dragging`, `settled`, `mutex` and `velocity`. DeferredAction kind 2 reaches the animator through SwipeState.swipeAnimator and reads its position as `progress`, and no such member exists today. I want that read to see the same live value the animator already drives. So I add a final `progress` field and point it at the same AnimatedFloat instance as `anchor`, not a copy, and not a separate animated value that would have to be kept in step. Renaming `anchor` could break other code that uses it, and that still needs a look, so an alias is the smaller step.

The edge case is ordering. `progress` must be assigned after `anchor` in the constructor, or it would hold null. A test should construct a SwipeAnimator, check that `progress` is the same object as `anchor`, and check that a value set through one is seen through the other.